The post-composition flow has no end-to-end coverage for choosing a target group. Starting a post from the home screen and tapping "post to" should open a picker that lists only the groups the user created, including their SOS group, and not groups they merely joined. Picking the SOS group must be refused with the "not possible to publish on this group" message, and the picker must stay open. Picking one of the user's own groups must return it to the home screen, which then shows "publish to" followed by the group name.

The existing GroupsTest covers joining, search and request acceptance or rejection. Nothing in it checks the path from HomeActivity's post button into GroupActivity as a picker and back. That path carries several rules: only groups the current user created are listed, the SOS group is listed but cannot be posted to, and a valid pick must come back as a result the home screen understands. I want a regression test that pins all of that in place.

I build the data with the existing helpers. An "Owner" account creates a group with a unique tag, then "Me" signs up and is added to it, so Me has a joined group it did not create. Then, logged in as Me, I create an "SOS" group and a "Mine" group. The tag from System.nanoTime avoids name clashes with leftovers from other tests. I launch HomeActivity with Robolectric, click fab_post, idle the main looper so the composer appears, click text_post_to, and capture the started intent with nextStarted(GroupActivity.class). I then build GroupActivity from that intent so it runs in picker mode.

The list loads asynchronously, so I waitFor it to contain both "SOS" and Mine's name, then assert that the joined group's name is absent. To find a row I halve the index from texts(), which probably returns two strings per row, likely name and description. That assumption is fragile and I should check the helper. Clicking SOS must show the text_error_not_posible_publish_on_this_group snackbar and leave the activity running. Clicking Mine must finish the activity with RESULT_OK and a result intent whose "groupId" extra is mine.getObjectId().

Last, I feed that result back to home through receiveResult using the original pick intent, and assert that text_post_to reads the text_publish_to string, a space, and the group name. That closes the loop through HomeActivity's onActivityResult. The only new import is HomeActivity. No production code needs to change unless the test exposes a behaviour gap.